The injector components that wire local data sources pair provider field names with the wrong types. In the group info component, the field called `userInfoLocalSourceProvider` holds an `AuthLocalSource`, and `apiServiceFactoryProvider` holds a `UserInfoLocalSource`. The other components have the same mismatch. Anyone reading or editing these components can easily pass the wrong source to a repository. Each provider should hold the local source its name suggests, and every component should agree. Everything must still compile, and each repository must still receive the source it expects for user info and for auth data.

Today `DaggerGroupInfoComponent` builds its local sources in `initialize` from `Application` alone, using `MembersInjectors.noOp()`. Two of these cross over. `apiServiceFactoryProvider` is typed `Provider<UserInfoLocalSource>` and is filled from `UserInfoLocalSource_Factory`. `userInfoLocalSourceProvider` is typed `Provider<AuthLocalSource>` and is filled from `AuthLocalSource_Factory`. A field named for user info therefore produces auth storage. The group member cache, red packet record and create chat group components have the same pairing under other field names: `messageLocalSourceProvider` and `userInfoDataSourceProvider`.

Field names in these components are already loose. `authFactoryProvider` holds a `DynamicLocalSource`, and `chatGroupFactoryProvider` holds a `TopicLocalSource`. The `UserInfoLocalSource`/`AuthLocalSource` pair matters more, because it is the one where a name promises a specific source and gets the other. The fix I want is to swap the type and factory on each of the two fields: `apiServiceFactoryProvider` becomes `Provider<AuthLocalSource>` from `AuthLocalSource_Factory`, and the user-info-named field becomes `Provider<UserInfoLocalSource>` from `UserInfoLocalSource_Factory`.

I could instead rename the fields and leave the types alone. That would touch every place the fields are passed along, though, and it would leave these components out of step with each other. Swapping types keeps the field names stable and applies the same rule to every component. The imports have to follow. In the group info file, `UserInfoLocalSource` is also imported in a second block near `android.app.Application`, and that import becomes `AuthLocalSource`. I need to check that both types stay imported exactly once and that nothing unused is left behind.

The main risk is positional wiring. These providers are handed to repository factories or members injectors further down each component. If the repository code expects, for example, a `Provider<UserInfoLocalSource>` in a given slot, the swap changes which field must go into that slot. Because the two types are distinct classes, the compiler will reject a mismatched argument, so errors will show up rather than hide. Still, the consuming repositories and their generated factories need a look. They probably change alongside these components, and I have to confirm that each one ends up receiving the source it actually uses for user info versus auth, not merely something that type-checks.

This affects several component files, not just this one. Each has its own field name for the user-info provider and its own import layout, so I'll apply the same swap in each rather than assume they match. The group member cache component carries a comment saying its local source initializations are order-free but must come before the repository injectors. The swap keeps each initialization in the same place, so that ordering holds. Other components not yet checked may share the pattern and should be searched for the same crossed pairing.

For tests, I want to build each affected component with a real `Application` and inject its target. The check is that the repository's user info source is an instance of `UserInfoLocalSource` and that its auth source is an instance of `AuthLocalSource`. A test should also confirm that the same `applicationProvider` backs both, so that no extra instance or missing dependency appears after the swap. A plain compile of every component is the first gate, since a wrong slot surfaces there.